The bottom sheet callback in BottomSheetStateCallback looks up views into locals named test, testing and testingagain. The same names point to different views in the sliding branch and in the fully-expanded branch, so a reader has to check each findViewById call to know which view is being faded or hidden. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

While the sheet slides, the callback stores p1 in activity.sheetOffset. It sets the alpha of the clProfile ConstraintLayout to 1 - p1. It also makes rvLinesResult and vLinesAndPlacesSeparator visible. When p1 is exactly 1.0f, it refreshes the places history and sets the separator and the lines RecyclerView to GONE. Then it clears etWhereTo. The trouble is only in naming. In the first branch, test is the profile layout. In the second branch, test is the separator. Both branches use testing for the lines list, and testingagain names the separator, so one name means different things in different places.

I rename the locals to profile, linesResult and separator in both branches. The same view then has the same name wherever it is used. I keep everything else as it is: the var declarations, the order of the calls, the visibility constants, and the unchecked cast of activity.places to ArrayList<HistoryPlace>. That way the change stays a pure rename. Pulling the lookups into shared fields, or switching to val, would be a nice cleanup, but it would widen the change, so I leave it out here. Each name is local to its own block, so nothing outside the method is affected. I expect no test changes. If there is a check on the sheet callback, it should still show the profile alpha at 0.75 for an offset of 0.25, and both views gone at a full offset.